The application permission API has two faults. Updating a permission with an invalid new name, such as one starting with a digit, returns error 152 "Permission name is not valid." but still writes the bad name to the permission row and to the role-permission rows that copy it. Deleting a permission by GUID alone, with an empty name, removes the row but leaves the cached entry for the permission's real name in the "com.genexus.gam.apppermission" cache. A rejected update should leave the stored data as it was. A delete should clear the cache entry under the permission's actual name so that stale lookups stop.

In the Update path, applicationpermissionapi fills AV9ApplicationPermission and then runs statement 1 whenever the cursor status is 0. If AV31UpdatePermissionNameRedundant is set, it then runs statement 2, which pushes the new name into RoleAppPrm. Neither step checks AV10Errors, so validation that has already recorded error 152 has no effect on the writes. My fix is to require AV10Errors.size() == 0 on both conditions. That stops the write at the point where it happens and keeps the current validation flow and message order unchanged. The other option is an early exit after validation, but that would change how the existing code reaches pr_default.close(0), so I prefer the smaller guard.

In the Delete path, the cache key is built as "AppId:<id>-Prm:" plus the name from the incoming SDT. A caller who identifies the permission only by GUID passes an empty name, so the key ends in "-Prm:" and the real entry stays in the cache. The business component AV14AppPermissionBC has already loaded the row, so I read its name into AV35OLD_AppPrmName before the delete call and build the key from that value. The read has to happen before the delete, because the loaded name may not be reliable after the component deletes the row. The other cache removals use the GUID and need no change.

I need two tests. The first seeds an AppPermission row and a matching RoleAppPrm row, runs Update with "1orders", and asserts error 152 and that both rows still hold "orders". The second seeds a row, sets the cache key repositoryGuid + "-AppId:5-Prm:orders", runs Delete with an empty name, and asserts there are no errors, the row is gone, and the cache no longer holds that key.